Every request body the app sends carries a platform id and a version code, and both are written out as literals at each call site: "2" for the platform and 220 for the version code. That includes favourite-station sync and removal, likes, login, logs, card insertion, consents, profile edits, ratings and promo codes. Whenever the app's version changes, these values go stale unless someone edits every place by hand. They should come from one shared source so every request reports the same, current values.

In this fragment, both the favourites sync, which builds a Station for putFavsAndSyncV3, and the removal, which builds a homeAddressBaseModel for removeFavoriteV3, call setPlatform(String.valueOf(2)) and setVersion_code(String.valueOf(220)). Right next to them, setVersion already reads Globals.VERSION_NAME. The code therefore already shows the pattern to follow: keep request metadata in Globals. I'll read the platform from Globals.API_REQ_PLATFORM and the version code from Globals.VERSION_CODE_NUMBER, wrapping each in String.valueOf as before. A single request-builder helper is another option. It would touch more, though, because the model types differ (Station, Like, CardInsert, consent, logs and so on), and swapping the constants keeps each call site's shape unchanged.

The same literals are repeated in many other places: OffertsFragment, StoreWhereFragment, StoreFragment, LoginSelectionFragment, LogHandler, CardsAddStatusFragment, IntroCardsFragment, PrivacyFragment, PersonalDataEditFragment, RatingDialogFragment and PromoCodeFragment. LoginSelectionFragment passes the bare string "2", so it should switch to String.valueOf(Globals.API_REQ_PLATFORM) too. RatingNegativeDialogFragment.sendReason is said to send the same values, so it probably needs the same edit, and it is worth grepping for any remaining 220 or "2" platform literals. Those comments calling the values fixed may need rewording. The Globals constants must keep producing "2" for the platform, and should track the real version code. A test should check that a built request carries those Globals values as strings.